The CCN message screens reached through /ccnMessages.do have tests for search and detail, but nothing checks the Retransmit action. A user who selects a logged message and asks to retransmit it should see the success message and get back the search view. The file transfer behind that entry should then really go out on the CCN outbound JMS queue, carrying the right filename and document reference. Today a broken retransmit could ship with no test failing.

The test class already sets up a veteran and two log entries through AbstractActionTest. One entry has an acknowledgement from each of two contractors and the other has none, and both belong to one file transfer. The existing tests drive search and the detail view, reading attributes such as selectedCCNMessage. Retransmit is the one path with a real side effect, a message put on the outbound queue, and no test covers it. The class comment should also say that the two entries share one file transfer, because retransmitting either one resends that transfer.

I'll add a test that searches by ICN first, the way the other tests do. It then posts method=Retransmit with selectedCCNMsgId set to the acknowledged entry's identifier. It asserts that the forward is SEARCH and that the only message is "The message was sent successfully." Checking the action's message alone isn't enough, since it could report success without sending anything. So I also read from the queue. I'll autowire the ConnectionFactory and inject the queue name from esr.jms.ccn.outbound.queue, which keeps the test on the same destination the application uses. A plain JmsTemplate with a 2000 ms receive timeout is enough for a receive in a test.

The payload is probably JSON with a "data" object. I'll check its filename "ccn.txt" and docRefId "DOC1Seeding", which should match what the setup seeds for the file transfer; I still need to confirm that against the setup. If nothing arrives, receive returns null and the test fails on the getText call, which is acceptable. A leftover message on the queue from another test could still give a false result, so isolating the queue may need a look.